The search results presenter is hard to follow because its names say something other than what the code does. The field called offlineMode holds the "show purchase suggestions" setting. isConnected returns whether the availability filter is shown. hasSavedSearch and isSimpleSearch report the catalogue-search and text-search flags. A local called searchAuthor carries the free-text query. The reference to SearchResult is called parentPresenter. I want every name in this presenter to describe its real meaning, in step with the renamed SearchResult accessors, so the code can be maintained without misreading. Search behaviour must not change at all.

Today SearchResultPresenter keeps a SearchResult under the name parentPresenter. It reads appConfig.getShowPurchaseSuggestions() into a final boolean called offlineMode and passes that to recordsAdapter.setResults for non-simple searches. isConnected returns appConfig.getShowAvailabilityFilter(). hasSavedSearch forwards to isAvailable() and isSimpleSearch forwards to isExact(). In searchRecords, a local named searchAuthor is filled with the query only when both the author and the title are empty. None of these names matches what the value is, and that is the whole problem. There is no functional bug to fix.

SearchResult is getting clearer names in step. title becomes filterKey, author becomes collectionId, coverUrl becomes fieldPrefix, available becomes catalogueSearch, and exact becomes textSearch. The presenter has to follow. It will call getFilterKey, getCollectionId, isCatalogueSearch and isTextSearch, and its own names should line up with them. The field becomes searchResult, the flag becomes showPurchaseSuggestions, and the forwarding methods become isCatalogueSearch and isTextSearch. isConnected becomes isAvailabilityFilterShown, and the local becomes query. The comment above the facet-adapter seeding should also say "filter key or collection id" rather than "title or author".

The availableOnly flag needs care because its meaning is inverted. It starts as true, and the availability facet clause availability_facet_ss:"Disponible" is added only when it is false. So true means every title is included, not only available ones. I'll call it allTitles and keep the default of true and the negated check exactly as they are. Flipping the polarity to make "availableOnly" honest would mean touching every caller and the value passed to searchWithFacets. That is a behaviour risk I don't want in a rename. The same flag goes to searchModel.searchWithFacets, whose parameter is being renamed to faceted. I'll pass it through unchanged and not reinterpret it here.

Other code needs updating with this. setAvailableOnly, hasSavedSearch, isSimpleSearch and isConnected are public, so the results view and any adapters calling them probably have to move to the new names. I still need to search the project for every caller. SearchModel's method names and parameters are also changing, including loadSuggestions and loadCollection. searchWithFacets keeps its argument order, so my call only needs the renamed local. In SearchResult, the Parcel read and write order must stay identical. The fields are only renamed, so a parcel written before the rename still reads back into the same slots.

There are a few edge cases to keep intact. getFilterKey and getCollectionId are called with isEmpty() directly, as getTitle and getAuthor were, so null handling is unchanged. Only getQuery guards against null. The category and filter pre-selection on facetsAdapter still requires both to be non-null. The "lastPage" check, which compares the facet id count against pageSize, is untouched. A text search still forces false into setResults instead of the purchase-suggestion setting.

Tests should confirm that behaviour is identical. With all titles on, the filter string passed to searchWithFacets must not contain the availability clause. After the flag is set to false, it must contain it, and paging must restart. The query argument must be the search query only when both the filter key and the collection id are empty, and an empty string otherwise. For a text search, setResults must receive false. For a non-text search, it must receive the configured purchase-suggestion value. A SearchResult round-trip through a Parcel should preserve every field.